Click handling in the more-category list goes through a shared listener class, SwitchClickListener2, that picks behaviour from an opaque integer case code (11 for this adapter). Readers cannot see what a title tap does without decoding that switch. Title clicks should go straight to the adapter's own handling, so the behaviour is readable where it is bound.

Right now the ViewHolder's bind sets tvTitle's listener to a new SwitchClickListener2 built from the adapter, the magic number 11, the bound ContinueDataModel and the holder. Nothing at the call site says which branch 11 is. Other adapters use the same class with codes 9, 10 and 14, and StamplayoutListAdapter uses SwitchClickListener with 5. I am replacing each of these with a lambda aimed at a named handler. Here that is ViewHolder.onTitleClick, and I keep passing the adapter, temp, the holder and the clicked view. The arguments stay the same and only the dispatch changes, so behaviour should hold. I also drop the now-unused import.

Case 11 in SwitchClickListener2 still needs a look so onTitleClick matches it exactly, including argument order and any selection or callback side effects. A test should check that tapping a title fires the same selection update and callback as before for the item bound at that moment. Once every caller is migrated, the shared listener class can probably be deleted.